The tag-category callback copies `activity` into a local `flowerCustomizeActivity` before it reads `isTagShowing` or calls `getString`, `notify` and `handleBackgroundTagListener`. That alias adds noise and no meaning. The callback should use the field directly, and its behaviour should stay exactly the same.

Right now `invoke` casts the argument to `Category` and checks it for null. It then assigns `activity` to a local `flowerCustomizeActivity` and uses only that local. If `isTagShowing` is false, it looks up `use_tag_text` and passes the string to `notify`. Otherwise it forwards the category to `handleBackgroundTagListener`. The local alias adds nothing. Nothing reassigns `activity` between the copy and its uses, so reading the field directly behaves the same. The same alias pattern appears in the color-tag, font-selection, save-image and toggle-selection callbacks, and I am removing it there too so they read consistently.

I am deliberately leaving the branch logic, the null check and the `getString(...)` check untouched. That way this stays a pure readability change. There is nothing new to test. The existing behaviour still needs to be covered: when the tag is hidden, the callback shows the `use_tag_text` notice, and when it is showing, the category reaches `handleBackgroundTagListener`. A null argument still throws `NullPointerException`.